The register screen's country-code watcher still uses the old country entry type. The register activity and the country lookup now work with a single shared country model, so the watcher no longer matches them. Typing a code should keep filling in the matching country's code.

Right now `CountryCodeWatcher` handles any input longer than one character. It calls `activity.countryLookup.findCountries(etx, activity.countryList)` and casts the result to a list of `CountryEntry`. When exactly one country matches, it writes that country's `code` into `activity.countryCodeText`. But `CountryLookup.findCountries` now returns a list of `CountryModel`, and `RegisterActivity.countryList` holds `CountryModel` items, so the watcher's types are out of step with both. The fix is to switch the import, the local list's element type and the cast to `CountryModel`. The matching logic stays as it is.

I keep the `ArrayList` cast rather than reworking it. `findCountries` builds its result as an `ArrayList`, so the cast probably still holds. `CountryModel` exposes `code`, so the lookup of the single match stays the same. I still need to check for any leftover references to `CountryEntry` across the project.

A test should type a known country code and check that `countryCodeText` shows it. It should also cover input that matches several or no countries, and input one character long.